The macOS restore code can hang indefinitely. The default command runner is supposed to give up after 60 seconds, but a child that never closes its output blocks it forever, so the timeout never fires. Separately, if the helper process exits before reading the identity it is given on stdin, the write fails and aborts the restore instead of reporting the helper's own exit status. Both cases should finish cleanly.

Today `run` starts the process, closes its stdin, and then calls `readText()` on stdout on the calling thread before `waitFor(60, TimeUnit.SECONDS)`. `readText()` returns only at EOF, so a child that hangs while holding stdout open (or a grandchild that inherits it) blocks there. The 60-second timeout and `destroyForcibly` are never reached. I'll move the read onto a daemon thread and make the wait the thing that bounds the call. On timeout I kill the process and join the reader for at most 1000 ms, then return -1 with whatever output was collected. On a normal exit I join without a bound, since EOF should follow soon after. The reader swallows read errors to an empty string. The daemon flag keeps a stuck reader from holding the JVM open. A test should use a child that sleeps past the timeout and check that `run` returns -1 rather than hanging.

In the long-runner path, writing the identity to a helper that has already exited probably throws an IOException such as a broken pipe. That exception currently escapes before `follow` runs. I'll wrap the write and flush in `runCatching` so that `follow` still reports the real exit code and the stderr lines.